Issue 98: in the file browser's grid view, dragging a file down to the bottom edge of the grid, where no cell is under the finger, crashes the app. The drag should scroll the grid toward the files below and let the user keep dragging. This matters because in a long folder, people drag a file to the bottom edge to reach a target folder lower in the list. Today, instead of scrolling, the drop listener on the grid's container tries to read a row's holder at that spot and throws.

In UiLocalFileList I set up two drag listeners from the same class. listObserver is a FileDragListener, and dropListener is also created as a new FileDragListener(self). dropListener ends up on the grid's container. A FileDragListener is written for rows: it expects the view it handles to carry a row holder. At the bottom edge of the grid no cell is under the finger, so the event goes to the container, which has no such holder. The listener reads it anyway and throws. So the container gets a listener meant for rows, and nothing scrolls the grid while a drag sits near its edge.

I will give the container its own listener, DragScrollListener. Its job during a drag is to scroll the grid when the finger is near an edge, and it never reads a row holder. The other option is to add null checks inside FileDragListener. I reject that because it would stop the crash but still leave the grid unable to scroll, and it would mix two jobs in one class. dropListener's field type becomes DragScrollListener. The two places that call blockDrag and clearDragBlock on it, around the delete flow and the refresh that follows, switch to pause and resume. A blocked drag should also stop the scrolling, and the scrolling should start again after the refresh. listObserver stays a FileDragListener and keeps blockDrag and clearDragBlock.

Edge cases: the finger can be at the very bottom but left of the first column, so there is neither a cell nor a column under it. The grid may already be at the end of its content. And the scrolling has to stop cleanly on ACTION_UP. I will check that a paused listener does nothing while a delete dialog is up.

The test uses native graphics so layout is real. It creates twelve files, opens the browser, switches to the grid with viewModeMenuItem, and long-presses a cell. It asserts that a drag started by checking the last drag clip data. It then sends five moves at the grid's bottom edge, one pixel in from its left side, stepping the looper 50 ms after each move. It asserts that getFirstVisiblePosition() has moved past zero. Finally it releases the finger, and the test passes only if nothing throws during the moves or the release.